The monitor that polls for unviewed notifications, subscriber requests and quote notifications builds those three checks in three separate places: when it starts, when it starts in single mode, and inside the polling loop when a user has logged in after the start. The copies are identical today, but any change to a status name or user field has to be made three times, and a missed copy would silently stop one check for some paths. I want one definition of the three checks for the selected user, with the monitor behaving exactly as it does now.

Right now `Start` and `startSingle` each open with the same block. If `GlobalValues.SELECTED_USER` is set, it creates a `ReqCategoriesDbManager` with status "GetAllUnViewedNotifications", a `ReqSubscriptionDbManager` with "GetSubscriberRequestCountNotification" and a `ReqContraaQuotesDbManager` with "GetContraaQuotesNotification", all carrying the user's `mUserId`. Then `Start` starts `threadListeningNotification` and `startSingle` starts `notificationListener`. The polling code has a third copy in its `else` branch, commented as covering a user who logged in after `Start`. The only differences between the copies are formatting and comments. Nothing is broken today, but it depends on three copies staying in step.

I'll move the block into one private method on the class and call it from all three places. Each call site keeps its own job: the two start methods still build first and then start their thread, and the loop's `else` branch still rebuilds on each pass that reaches it. I'm keeping the null check on `SELECTED_USER` inside the helper rather than at each caller. Every caller needs it, and leaving it out at one site is exactly the drift I'm trying to prevent. The comments about single-start threads belong with the thread starts, so they stay in the public methods.

With no selected user, the fields are left as they were, as now, and the thread still starts. The loop's rebuild still runs inside the existing try/catch, so an exception while building is caught and printed there as before. The mix of `mStatus`/`mUserId` on two request types and `Status`/`UserId` on the quotes type stays as it is. That is a naming difference in those classes, not something to settle here.

No caller outside this class should need to change, since the public methods keep their names and signatures. A test should pin down three things. Starting with a selected user yields all three checks for that user's id. Starting with none still starts the thread without building anything. A user who signs in after the start gets all three checks from the loop, not just the notification one. The monitor's threads run indefinitely, so a test harness that exercises this will probably need to keep those threads from affecting later tests.